On the Korean keyboard, the mode key's face follows the voice-input setting instead of whether the key is enabled. With voice input off, an enabled mode key shows the greyed "off" artwork. When the Hangul "on" face does appear, it uses the Bopomofo image from the Chinese keyboard. The Traditional Chinese keyboard picks its mode-key face the same way, so there the face also depends on the voice setting.

The face should show "on" art when the key is enabled and "off" art when it is disabled, whatever the voice setting. The Korean Hangul face should use Hangul art.

The Korean getter builds two indices. enableVoiceIndex is 0 when mEnableVoiceInput is set. enableModeKeyIndex is probably 0 when the key is enabled. The getter reads SLIDE_DRAWABLE_ID_TABLE[enableModeKeyIndex][enableVoiceIndex][position]. Both outer halves of the table hold the same rows: an "effective_on" row first and an "effective_off" row second. So the outer index does not change the result at all, and the inner index alone decides between on and off. Because the inner index is the voice flag, voice input chooses the face and the key's enabled state has no effect. With voice off, an enabled key gets "off" art.

The fix is to swap the two indices so the inner position takes the mode-key index and the outer takes the voice index. The comments in the table need to match: outer groups become "Voice input enabled/disabled" and inner rows become "Mode key enabled/disabled". The example comment should read: mode key off with voice on reads [0][1].

I could keep the lookup order and reorder the rows instead, making the first half all "on" and the second all "off". That would move more strings for the same result. It would also differ from the Traditional Chinese keyboard, whose table carries the same kind of [enable][voice] lookup and needs the same fix. Putting voice on the outside in both keyboards, and writing that order into the Chinese doc comment, gives the two files one shape. I'll make the matching change in getSlideKeyTop there, changing it to [voice][enable][idx].

The second problem is in the Korean name-mapping table. "key_mode_change_effective_on_org_b" maps to "key_mode_change_effective_on_bopo_b_ko", a Bopomofo face. Its "off" sibling already maps to the hangul name, so this entry should map to "key_mode_change_effective_on_hangul_b_ko". I should still confirm that resource exists.

Edge cases: position still has to be 0 to 3, and the swap doesn't change that bound. In the "off" rows the voice slot still names "key_mode_change_effective_on_voice_b", and the mapping table sends that to "key_mode_change_effective_on_voice_b_ko", so voice art looks the same either way.

The existing test expected "off_hangul_b_ko" and "off_eng_b_ko" for a Korean host started with no preferences. That only held because voice input was off there, so the test was pinning down the bug. It should expect "key_mode_change_effective_on_hangul_b_ko" at start and "key_mode_change_effective_on_eng_b_ko" after typing {mode}. For Chinese, the test should start hosts with voice_input=true and voice_input=false and check that both show "key_mode_change_effective_on_bopo_b_tw". That proves the voice flag no longer changes the face.